The element painters use different names for the same operations. Some call the rectangle hit check `intersects` and others `intersectsView`, and the selection drawing is called `drawHalo`. The text box painter should use the same names as the others so that everything sits behind one consistent painter interface.

Right now the text box renderer overrides `intersects(rect)` and `drawHalo(canvas)`. The circle renderer calls its rectangle check `intersectsView` instead, so the painter contract uses different names depending on the element. I'm aligning everything on `hitTest` for the rectangle query and `drawHighlight` for the selection outline. These names describe what the methods actually do: pick elements and paint the highlight. The text box bodies stay the same. `hitTest` still reads `textBox.element as TextElement` and returns false for a clean element. `drawHighlight` still checks `element.dirty` before it reads the night mode.

A plain rename only works if it is done everywhere at once. The `ElementPainter` interface and every implementer have to switch together, and the line, ellipse, fallback and circle painters are being updated alongside this one. Every caller of the old names, probably in the view's picking and drawing passes, still needs to be checked. A test should confirm that a dirty text box is still hit-tested through `hitTest` and that a clean one is never picked.